KpiSnapshotBuilder no longer compiles. The IP address provider interface it depends on has moved to a different package, and its fill method has been renamed. The builder needs to follow those changes so the network snapshot still gets built and its IP address part still gets filled.

KpiSnapshotBuilder imports IpAddressProvider from the ipprovider package. It asks this.provider for the provider of ipAddressKpiPart, casts the result to IpAddressProvider, and calls fillIpAddressPart on it. A CodedException is caught and ignored, so the snapshot still builds when no provider is available. The interface now lives in the provider package and exposes fillIpAddress, so the old import and the old method call probably both fail to resolve. I could add an adapter or keep the old name around as an alias, but that would leave two names for the same thing. Updating the import and the call to match the interface is simpler.

Nothing else in this class should change. The cast, the reassignment of ipAddressKpiPart and the swallowed CodedException stay as they are. I still need to check whether other callers in the project use the old package or the old method name. A test should confirm that the IP address part gets filled through the renamed method, and that the snapshot still builds when getProviderFor throws a CodedException.